Our SharedPreferences calls pass a bare `0` as the mode, which readers must decode. In AdsLogic one call even needs a comment explaining that 0 means private mode. We want the intent to read clearly everywhere preferences are opened, with no change in behaviour.

Right now `storeConsentAdds` and `readConsentAdds` in AdsLogic both call `context.getSharedPreferences(PREFS_NAME, 0)`. The store method has a comment saying that mode 0 is `Context.MODE_PRIVATE`. Using the named constant makes that half of the comment redundant, so I'll delete that part. I'll keep the note that `commit` writes synchronously so `readConsentAdds` sees the flag right away, because it explains a real choice over `apply`. The constant's value is 0, so behaviour stays the same, and the consent flag stays in the same file under the same key.

The same literal shows up elsewhere, so I'll make the same swap in AdsManager, AdsManagerVideo, LastVibrationMarkHelper and BackupAlarmsMarkHelper. Each of those files probably needs `android.content.Context` imported, which I still need to check. There's no new logic here, so compilation and the existing tests are the main check. A consent test could still confirm that storing and then reading returns true.